Offline video downloads finish or fail without leaving any trace in our analytics. The download service has nowhere to report a download's new state, so we cannot see how many offline downloads complete or fail, or how far they got. The app-wide event tracker should record these transitions, with completed and failed downloads appearing as their own named events.

Today EventTracker is the app-wide tracker of video and download events, available as an injected singleton and through INSTANCE. Every event goes through record. It already logs things like the offline downloads screen opening, but nothing covers a download changing state. The download service needs something to report to. A new DownloadTracker interface has default no-op methods, updateDownloadState and getDownloadRequest, so EventTracker can implement only the state part and leave the request lookup to the download helper. I'd rather do that than give the service a direct dependency on EventTracker, because that interface is the contract the service reports through.

My implementation puts contentId, state, completedAt and percentDownloaded into the properties. It then picks the event name from ExoPlayer's Download.state: 3 becomes "Offline Download Completed", 4 becomes "Offline Download Failed", and any other state becomes a generic "Offline Download State". There is no Context at this point, so it passes null to record, and I still need to check that record tolerates a null context. completedAt is "-1" on failure, and I pass it through unchanged. A test should check the event name for states 3, 4 and some other value, and that all four properties are recorded.